The tab-switch runnable in the base tab fragment is hard to read because nearly every access to its owning fragment is wrapped in a cast to the type it already has. I'd like that cleaned up so the tab-selection logic reads plainly, as part of a wider tidy-up of redundant casts and magic numbers. Tab switching must behave exactly as it does now.

In run(), the runnable copies currentTab into previousTab, sets currentTab to tabIndex, and looks up the TabFragmentInfo for that index. It then forces "args_bool_show_titlebar" to false in the tab's args, starts the tab's fragment in BaseTabFragment.containerId2, sets the owner as parent of the top fragment in fragmentManager2, and calls onTabChanged. The same method already reads this.owner.currentTab, passes this.owner to setParentFragment, and calls this.owner.onTabChanged with no cast. So owner is probably declared as BaseTabFragment already, and the casts around previousTab, tabInfos, fragmentHelper and fragmentManager2 do nothing. I will check the field's declaration before dropping them.

I considered pulling owner into a local variable. Removing the casts is smaller and matches the same cleanup in ThemeManager. I'll keep the cast on the tabInfos.get result, because tabInfos may not be a typed collection, and that still needs checking. The comment about args writing into the stored Bundle stays accurate, since the code doesn't change what it does. A test should check that selecting a tab still updates previousTab and currentTab in that order, starts the right fragment class in containerId2 with the titlebar flag set to false, sets the parent, and calls onTabChanged with the animate flag.